The compiled Java class for `lib/ars_models/mock.rb` does not work. It starts up with an empty call-site descriptor, so none of its call sites are set up. Its `@JRubyMethod` annotations also pass integers to `rest`, which is a boolean. The class should compile and load, and the mock's `method_missing` should run under JRuby as the Ruby source intends.

Today the constructor calls `initFromDescriptor("")`. That leaves the runtime cache with no call-site entries, so any `getCallSite(n)` lookup made by the module body or by `method_missing` has nothing to resolve against. The annotations are also wrong in type. `__file__` carries `rest = -2` and `method__2$RUBY$method_missing` carries `rest = 1`, but `rest` is a boolean attribute, so this won't compile. The fix is to supply a descriptor that lists the calls the Ruby source makes (`puts`, `name`, `class`, `inspect`, `collect`, `class`) with their call types, followed by the trailing count table. The entry order has to match the indices the code uses. For the annotations, `__file__` takes no rest arguments, so it gets `false`. `method_missing` does take a variable tail, as `Arity.raiseArgumentError(..., args, 1, -1)` shows (one required, no upper bound), so it gets `true`.

The annotation problem appears in sibling compiled scripts and needs the same treatment: `ars_models_2`, `version` and `log`, with `ars_models_2` and `log` also starting from an empty descriptor. There are also related gaps there: an empty constant name where `ArsApi` belongs, and empty Java method names for `<`, `>`, `info` and `warn`. The other compiled files still need a look for these patterns. A test should confirm that the class compiles and loads, and that calling an undefined method on the mock reaches `method_missing` without a call-site index error.